The weekly rota calendar has three faults. Its month header shows the following month: a week in January is labelled February. When I add a rota to the device calendar, each event starts and ends at the same moment at the day boundary, so it carries no real start time or length. It should start at the rota's start time and last as long as the shift. The days loaded in the weekly view are also never passed to the app's alarm/reminder list, so no reminders are set for them. Users need a correct header, usable calendar entries and reminders.

The filter in the month-change handler compares `startTime.get(Calendar.MONTH) + 1` with `newMonth`, so `newMonth` is 1-based. `AppUtility.getMonthName` is probably indexed from zero, which explains why the header runs one month ahead. The smallest fix is to pass `newMonth - 1` at this call. Changing `getMonthName` itself would shift every other caller, and those probably already pass zero-based months. I'll check that assumption against its implementation.

In the device-calendar export, both DTSTART and DTEND come from `CalendarHelper.convertDateTimeToDate(date).time`. That value is the bare date, so every event has zero length at the start of the day. I want a helper that keeps the rota's hour, `convertDateTimeToDateHour`, which belongs in `CalendarHelper` beside the existing one. DTEND then becomes DTSTART plus `shiftHours * 3600000L`. The Long literal keeps the multiplication out of Int range. I need to confirm that `shiftHours` is in scope in that block and holds the rota's shift length. The date-only converter should stay as it is, because other month views probably rely on it.

For reminders, the loop that fills `weeklyRotaData` already walks each matching rota. There I'll also add an `AlramModel(rotaUser, rotaDate)` to `Singleton.managerInstance.alramModels`, which needs the import. Reloading the week could add the same entries twice, so I still need to check whether that list is cleared or de-duplicated elsewhere.

Tests should pin three things. A January week must be headed January. An exported event's DTSTART must carry the rota's start hour. Its DTEND must sit exactly `shiftHours` hours after DTSTART, for example with 8-hour shifts starting at 09:00 am.